The app's data binding setup doesn't know about the contact module yet. Its layouts, such as the contact fragment, can't be resolved to their generated binding classes. The app-level mapper should delegate to the contact module like it does for common, service, login and user.

Right now collectDependencies in the app's DataBinderMapperImpl builds a list with capacity 5. It adds the androidx baseAdapters mapper and the common, service, login and user module mappers. The contact module has its own DataBinderMapperImpl, which resolves contact_fragment_contact to ContactFragmentContactBindingImpl and returns null for other layouts. Nothing in the app chain reaches it, though, so inflating that layout through DataBindingUtil from the app would probably find no binder. I'll register com.xx.thy.contact.DataBinderMapperImpl in the list, after login and before user.

I'll bump the ArrayList capacity to 6 to match the entry count. I'll also raise the InnerBrLookup SparseArray capacity to 6. That capacity is only a sizing hint, and I still need to check that the BR keys in the app mapper cover the contact module's ids (bean, data, vm). The base mapper probably dedupes repeated dependencies like common and service. A test should inflate contact_fragment_contact from the app and assert it yields a ContactFragmentContactBindingImpl. It should also confirm the existing modules' layouts still bind.